When an interstitial ad fails to show, the web pages only log it. The page stays open and keeps its stale interstitialAd. A failure to show should end things the same way a dismissal does: the ad reference is cleared and the page closes.

Right now onAdFailedToShowFullScreenContent in AdCallback does nothing but log "The ad failed to show." for either value of type. The host activity keeps its interstitialAd field and stays open. The dismissal path already clears the host's interstitialAd and finishes the host, so the failure path should do the same. I'll follow the existing switch. Type 0 casts this.ad.activity to WebviewAnmegamContentActivity, and every other type casts it to WebviewActivityNew. In each branch I null interstitialAd and call finish(). The comment needs updating to match the new behavior.

The test calls the failure callback directly on each page's interstitialAd and asserts that the field is null and isFinishing() is true. It covers WebviewActivity from menu 8, WebviewActivityNew from menu 18, and WebviewAnmegamContentActivity. WebviewActivity probably uses another callback class, so that class needs a look to make sure its failure path behaves the same way.